Several Compose-based screen files, including the selection sheet components, do not compile. They declare local variables using nested-class names written with a dollar sign, such as `f0_2$b`, `b0_2$a` and `g_2$a_2$a`, and import those names. Java source cannot resolve a nested type written that way, so the build breaks on these files. I want these references written in a form the Java compiler accepts, so the files build again. Runtime behaviour should not change at all. Every affected file in the module should be fixed together, not just this one.

This file declares a few local variables whose types are nested classes: the runtime companion from `n0.f0_2`, the node factory under `s1.b0_2`, and the composite-key-hash setter under `s1.g_2.a_2`. It names them `f0_2$b`, `b0_2$a` and `g_2$a_2$a`, backed by imports such as `n0.f0_2$b` and `s1.g_2$a_2$a`. Both the column-building function near the top and the box-building function further down repeat the same pattern. The values come from `f0_2.a_5`, `s1.g_2.a_2.b_5` and `s1.g_2.a_2.i`, and they feed `updateCompositeKeyHash` and the layout setup.

The problem is that a dollar-separated name in Java source refers to a type whose simple name literally contains the dollar. It does not refer to a member class of an outer class. Those types are probably nested classes `b` in `f0_2`, `a` in `s1.b0_2`, and `a` in `s1.g_2.a_2`. The compiler therefore cannot resolve either the imports or the declarations. The fix is to spell each type with dots: `n0.f0_2.b`, `s1.b0_2.a` and `s1.g_2.a_2.a`.

I could import the nested types by their dotted names and keep short names at the use sites, but the code itself argues against that. Two of the types share the simple name `a`, and single-type imports with the same simple name conflict. `b0_2` is also already taken in this file by the import of `q1.b0_2`. Writing `b0_2.a` would therefore resolve against `q1.b0_2`, which is the wrong class, so the `s1` prefix must stay. `n0.f0_2` is imported, so `f0_2.b` would work, but writing the full qualified name everywhere is consistent and leaves no room for shadowing. So I drop the three dollar imports and use fully qualified dotted names at each declaration.

Behaviour does not change. Every right-hand side stays exactly as it is, and only the declared static types are respelled. Whatever the runtime does with these values is unaffected. The conditions around the key hash, `composerImpl.M` or a mismatch against `h0()`, stay untouched. Removing the imports may leave a stray blank line in the import block; that is harmless. I also need to make sure nothing else in this file still uses the short dollar names after the imports go.

The same pattern appears in other files and needs the same treatment. `LabeledSwitchKt` uses `y.d_2$f` for the horizontal arrangement. `AuthBottomSheet` uses `j_2$a_2$a` for the composer's empty sentinel. `BillingAddressSectionKt` and `SaveAddressButton` repeat the companion, node-factory and setter pattern. Each needs its dollar imports removed and its declarations qualified with dots. Further files in the module probably share the pattern, so I still need to search the sources for `$` in import lines and type positions rather than trust a hand-picked list.

Verification is mostly a clean compile of the module, which is the real acceptance criterion. It is also worth adding a lightweight source check that fails if any import or declared type contains a dollar-separated nested-class name, so the pattern cannot creep back. A smoke test that renders these composables should show identical output, confirming that only the type spelling changed.